When a sentence evaluation includes words with punctuation, such as commas, braces or colons, the per-word details come back broken or lose entries. Each word's details, including its exact text, should come through intact for any input text, so sentence scoring stays reliable.

In RbEnWordBean, each nested class's toString walks its declared fields by reflection and emits "{name: value , ...}". Item2JSONObject then parses that text as JSON. String values are appended raw, so a word like "Hello," or "{fine}:" adds stray commas, braces and colons. The parse then splits fields wrongly, fails, or reads them wrong. The toString comment already says this can happen. The fix belongs where the text is built: when a field value is a String, I'll wrap it with JSONObject.quote, which escapes quotes and control characters. Other values, such as numbers and nulls, stay as they were. I'm not replacing the reflection with a hand-built JSONObject, because the existing format already feeds Item2JSONObject. Quoting keeps every caller unchanged.

Both toString bodies use the same loop, so both need the change, and the comment must now say that strings are quoted. A null String field fails the instanceof check and still prints bare null, which JSON accepts. The test should run sentEval on punctuated text and check that the number of details matches the number of words, and that each detail's "char" equals its word exactly.